In PhoneMajiongActivity's message handler, several cases copy msg.obj into a one-use String local (tip1, tip2, tip3) just to pass it along. SafeBoxView does the same. Tidy these so the handler reads cleanly and the behaviour stays exactly as it is.

Right now, case 123 and case 140 and the reconnect case just above each cast msg.obj to String and store it in a local. The local is used once, as the argument to createDialogReconnect, Tool.makeToast or ShowProgressDialog. The names tip1, tip2 and tip3 are unhelpful. They also sit right next to the tip dialog field that two of these cases dismiss and null out, so a reader could easily mix them up. I'll pass the cast expression directly. The cast, the arguments and the call order stay the same, including the (byte) msg.arg2 and the toast length and flag. The tip dismissal in the reconnect case and case 140 is untouched.

The SafeBoxView message handler has the same pattern in its case 4 toast with a local called str, so I'll inline that too for consistency. Each cast stays where it was, so a msg.obj that isn't a String fails in the same place as before. Nothing new needs a test. A quick check that each message still produces the same dialog or toast is enough.